The app's network calls build their request URLs from two different base constants in `Bridge_URL`: `BASE_URLSSSS` and `BASE_URL`. Which server a screen talks to should come from one setting, not from whichever constant a call site happens to use. The chat screen, login, registration, resume editing and other screens should all build their URLs from `BASE_URL`, so switching the backend means changing one value.

The chat screen builds four request URLs with `Bridge_URL.BASE_URLSSSS`. Three are for `NewVerUmsn/userTalks.json`: the initial load that resets `page` to 1, the refresh that increments `page`, and the load-more that increments it again. The fourth is for `NewVerUmsn/talking.json`, keyed by `tid`. The same constant prefixes endpoints across many other screens: login, registration, splash, the user center, resume editing, coupons, the reply and report dialogs, and the version check. Having two base constants means a request's host depends on which name a call site picked. Its name gives no hint which host it targets, so I plan to retire it in favour of `BASE_URL`.

The fix is a straight substitution at every call site. Each relative path, query parameter and piece of paging logic stays exactly as it is; only the prefix changes. I'm not redefining `BASE_URLSSSS` to point at the same value. That would leave two names for one thing and invite drift. Before going further I need to check what `BASE_URL` currently holds and confirm that each endpoint path is actually served under it. After that I'll search the whole project for any remaining `BASE_URLSSSS` references, then decide whether to delete the constant. A test should pin down that the `userTalks.json` and `talking.json` requests go to `BASE_URL` with unchanged `page` and `tid` parameters.